The billing line fragment no longer builds against the reworked billing line view model, the listener interface it implements, the adapter, the base fragment setup and the custom field manager. Several calls and overrides name members or signatures that no longer exist, so the module fails to compile. I want the fragment brought in line so the app builds again. Adding, editing, cloning and "save and add another" for billing lines must keep working, along with tax and expense reloads, custom field selection, cancelling requests on close and clearing custom field state on destroy.

Today the fragment talks to its collaborators through names they no longer offer. It hands the event listener to the view model through setEventListener and seeds lists with initTaxes and initExpenseCategories. It reads the adapter through getItemList(), builds its view with setupView and clears custom fields with CustomFieldManager.clear(). On close it calls cancelRequestsByTag() with no arguments. The "save and add another" path goes through insertBillingAndOtherSubItems, and updateSaveState and the items observer use refreshHelperEnabled with five arguments and onBillingLinesLoaded. None of these match the current APIs, so I have to move each call to its present form: the confirmDialog property, setTaxes and setExpenseCategories, the itemList property, setupContentView, clearInstance(), and a tag argument for request cancellation.

The listener interface has also shifted under the overrides. showMilestoneLines now takes a Float total as its first parameter, and showMilestoneTotal takes a String milestoneId. Compared with before, the two have swapped. The material and tax callbacks take List instead of MutableList. These bodies are mostly empty, so only the signatures change. showTaxLines, though, now feeds reloadAllCells(items), and the section and expense callbacks move to reloadFieldCells and updateFieldCells with the same arguments. I'll widen updateItems to List as well, because the observer delivers read-only lists now. The same MutableList-to-List move appears in SubmitViewModel and the details fragment.

The save path needs the most care. The view model's save, save-and-add-another and update functions now expect a Pair whose Triple starts with a nullable String and whose second element is a non-null List. They also read the engagement id from first.first, where before they read first.second. My getBillingItemData already falls back to an empty ArrayList when neither the argument nor the adapter has items, so I can declare the second element as non-null without adding a new case. The nullable first slot of the Triple now lines up with the view model, and the view model's update path treats a missing id as an empty string. A missing billing still sends id 0 to updateBillingLineItem, as before.

For close(), the view model now wants an explicit tag. I'll pass the view model's own class name through a let block, so a null view model still does nothing. I considered passing the fragment's class name instead, but requests are probably tagged where the view model issues them. How the tags are applied on the other side still needs a look.

refreshHelperEnabled no longer takes arguments. updateSaveState therefore stops forwarding hasChanges, clone and edit mode, validFieldValues and the selected type, and the items observer calls the same function where it used to call onBillingLinesLoaded. I need to check how the view model now works out that enabled state. If it doesn't track field validity itself, the validFieldValues parameter goes unused, and that has to be followed up rather than assumed.

Tests should check several things. getBillingItemData should put the engagement id in the first slot, and an empty adapter should yield an empty list rather than null. Saving in non-edit mode should reach saveAndAddAnotherBillingLineItem, and edit mode should still call updateBillingLineItem with addMore true. close() should cancel with the view model's class name as the tag, and onDestroy should clear the custom field manager instance. A custom-fields result with request code 1 and no adapter should still be dropped quietly.